The meter-reading presenter interface uses method names that do not match what the methods do. init() opens a date picker. onRatioChanged adds a photo. onRangeInput runs after a customer meter is saved. The doc comment names fields the screen does not have. Rename the methods to say what they do and fix the comment, so callers can read the code correctly. Behaviour stays the same.

Today MeterTablePresenter exposes names like init, onDegreeInput, onMenuSelected, save, onPriceChanged, onRatioChanged and onDosageChanged. MeterInputPresenter implements them as a date chooser, opening the camera or album with a request code, showing the photo-source popup, and editing, adding and removing photos. onMeterIdInput receives the uploaded file reference and sends the reading. onRangeInput and onInputChanged run after the customer and public meter saves succeed. The submitReading and saveDraft comment lists ratio, reading, price, range and range multiple. The real fields are this end degree, new-meter start and end degree, loss and reading date. Every one of these names misleads the reader.

I rename each interface method after its actual role and rewrite the parameter names and the doc comment. This is a pure rename, so the method bodies stay as they are. MeterInputPresenter's overrides and its internal call to the submit method change too, as do the TableRoomActivity call sites, while the 3 and 9 request codes stay as they are. The call near line 506 probably needs updating as well. I still need to search the project for any other implementer or caller of the interface. The main check is that everything compiles and each click still reaches the same body. No new behaviour needs a test.